The horizontal row of search and browse results no longer fits the data it gets. The screens feeding it now supply the innertube result models: songs, albums and playlists. The row item still expects the older content item types, and it matches albums by URL instead of by id. As a result, rows built from innertube results cannot show which entry is playing. Each row should accept these models directly and highlight the entry that matches what is playing now: the song by its id, the album by the playing track's album id, and the playlist by the playback source's id.

In `l`, `LazyRowItem` casts the item argument to `ContentItem` and then decides whether the row is active. A `TrackItem` is active when the current `PlaybackItem`'s id equals the track's id. A `LinkItem` is active when `value.track.id` equals the link's `url`. An `OwnerItem` is active when `value.owner.id` equals the owner's id. Any other type is never active. The `isTrack` flag and the remembered `showMenu` lambda are computed before this, and the `scope` field is typed as `MenuState`.

The lists passed into the lazy rows now carry innertube models (`YTItem`, `SongItem`, `AlbumItem`, `PlaylistItem`). If the existing cast meets one of them, it probably fails at runtime. Even if some adapter produced the old types, the album check is wrong: it compares an album id with a URL, so the album row would almost never light up. I want the row to work on the innertube types directly, because the data already arrives in that form.

I could convert each innertube item into the old `ContentItem` family before it reaches the row. That adds a second model and a mapping layer to maintain, and it keeps the URL-versus-id confusion in place. Switching the casts and `instanceof` checks to the innertube classes is smaller and more direct. The type tests map one to one: song to track, album to link, playlist to owner. Each branch then compares ids, using `getId()` on the model. On the playback side, the album comes from `value.album`, and the playlist's counterpart comes from `value.source`, typed as `SourceInfo` instead of `OwnerInfo`. `isTrack` becomes `item instanceof SongItem`.

Edge cases to keep intact:
- `id` starts as null and is only assigned when both the current value and its nested object exist, so a missing album or source leaves the row inactive instead of throwing.
- In the song branch, a null current value makes the comparison use that null `id`, so the row is active only if the song's own id were null. Song ids are probably never null, so the row stays inactive.
- Any `YTItem` subtype other than the three handled, such as artists, still falls through to `false`.

Other code has to move with this. `PlaybackItem` needs the `album` and `source` fields under those names, and `SourceInfo` has to exist with an `id`. The sheet scope type changes from `MenuState` to `DialogState`. That change reaches this constructor and `LibraryLazyColumn`, where the type also changes and its `StateCollector` content-type lambdas are renamed to `ContentTypeLambda`. Every caller that builds `LazyRowItem`, and the `SongItemsContent` and `PlaylistItemLambda` paths it feeds, probably needs a look to confirm it passes the new types. The item-click action and the show-sheet action this row uses should be checked too, since they probably also receive the item.

A test should pin down the highlight rules:
- A `SongItem` row is active exactly when its id equals the current playback item's id.
- An `AlbumItem` row is active when the playing item's album id equals the album's id, and not when only a URL would match.
- A `PlaylistItem` row is active when the playback source id equals the playlist id.
- With no current item, or with an item that lacks an album or source, album and playlist rows are inactive.
- An item of another `YTItem` type is never active.